The view models hold the shared AppContainer in a property called `settings`. The same view models also expose a separate stream of user preferences, such as `settings_state` in ScheduleViewModel. Because of that, code reads like `vm.settings.lessonRepository` sitting next to `vm.settings_state.value as AppSettings`, and it is easy to mix up the dependency container with the actual settings data. The property that holds the container should be named for what it is, consistently across every view model and every helper that reaches through it. Behaviour must stay the same. The point is to make the code clearer for whoever maintains it next.

Right now `updateState` on TeacherSearchViewModel reaches its dependencies through `settings`. It calls `settings.lessonRepository.refreshAuditoriums`, `refreshDepartments`, `refreshFaculties` and `refreshTeachers`, and it passes `settings.cache` into the CacheLoader for the teacher branch. In ScheduleViewModel the constructor parameter is `val settings: AppContainer`, and `settings_state` is built from `settings.syncRepository.settingsFlow`. That is the cause of the confusion: the word "settings" means both the service locator and the AppSettings value. I want to rename the container property to `container`. I prefer that to renaming `settings_state`, because the state really is settings and the container is the thing that has the wrong name.

This is a pure rename, so no control flow should change. The loading/message sequencing stays as it is. So do the `!force` cache short-circuits, the grouping via `groupByTeacher`, and the IO dispatcher use. The rename has to reach every place that goes through the property. That covers the constructor of ScheduleViewModel, its `loadSchedule` (reminderScheduler, lessonRepository.scheduleCache, syncRepository), ScheduleSyncCoroutine, GroupLoadCoroutine and its `syncRepository.editWith` call, and this extension file. TeacherSearchViewModel's own declaration probably needs the same rename, along with any setup view model. I'll rely on the compiler to flag any access I miss. Factory or DI wiring that passes the container by the named argument `settings =` also needs a look, because named arguments break on a rename even when the positional calls still compile.

Tests should pin down the behaviour, not the name. With a fake AppContainer, each tab index should still call the matching refresh method with `force`. A non-empty cache without force should avoid the repository. ScheduleViewModel should still schedule reminders from the cached group. Existing tests that construct view models with the old named parameter will need updating.